On a device with no app store installed, tapping the rate button in the rate-us prompt, or the "Rate us" item in the navigation drawer, crashes the app because nothing can open the store link. Both taps should fail quietly. The prompt should still close and stay permanently disabled.

Right now the positive button in the rate dialog calls startActivity with a market:// details intent. The nav_rateus menu item does the same. No try around either call guards a missing handler. With no store app, startActivity throws ActivityNotFoundException. That aborts onClick before DISABLED gets written and before the dialog is dismissed, so the crash also leaves the prompt armed. I'll wrap each store launch in a try/catch and log the failure. The preference write and dismiss go after the try block, so they still run. Checking resolveActivity first is an option, but catching the exception covers the real failure without needing a package query. The MainActivity copy of the listener needs the same guard.

In the test, I'll have the Robolectric shadow application check activities (checkActivities(true)) so the store intent throws. Then I click positive and assert DISABLED is true and the dialog is no longer showing. I'll also trigger nav_rateus under that same setting and confirm it doesn't throw.